Dragging an element from the structure tree onto a diagram editor does nothing. The element never appears on the diagram. Users expect a class picked in the tree and dropped on a class diagram to show up there.

Separately, the editor scrolls towards the pointer when a drag leaves the visible area, even when the basic.editor.do_auto_pan_to_show setting is off. The scrolling should happen only while that setting is on.

Right now installAsDefaultMode binds the mode to the view and, if the view is non-null, adds the mode to the mode controller's default modes. A drag-and-drop mode gets the same treatment. A drag from the tree is an AWT DnD operation, though, not mouse events routed through the mode controller, so the mode never sees the drop. The fix is to make the editor's canvas the drop target. When the mode implements DropTargetListener, I create a DropTarget on view.getCanvas() with ACTION_COPY_OR_MOVE and the mode as listener, and I skip adding it to the default modes. Any other mode is still added as before.

The canvas can probably be null at install time, so I guard against that and return early when the view itself is null. Using an instanceof check keeps a single install path instead of a separate method each caller would have to remember. A test should get the canvas's DropTarget, check it is not null, select a class in the structure view, send a drop to the target, and assert that the diagram now has a presentation whose model is that class.

For autoScroll, I add an early return when autoPanToShow is false, next to the existing null-canvas check. Whether setAutoPanToShow gets fed from the setting still needs a look, along with where the field lives.